In the my-service screen, if the first request fails, the waiting dialog stays open forever. The user sees an error toast but cannot use the screen. Separately, the countdown timer keeps ticking after the user leaves the screen, still updating a view that is gone. The dialog should close whenever the load fails, and nothing should keep running once the screen is destroyed.

The first request's onFinish is empty on purpose. The waiting dialog opened in onStart is meant to stay up through the chained getServiceApplyList call, whose onFinish closes it. The gap is the failure path. onFailure only shows a toast, and since the chain never reaches getServiceApplyList, nothing ever dismisses the dialog. I keep onFinish empty, because closing there would drop the dialog between the two calls on success. Instead I call cancelWaitingDialog in onFailure and update the comment to say so. Other activities in this set get the same kind of dialog fix.

The countdown runnable decrements time and reposts itself every 1000 ms. It stops only when getServiceApplyList calls removeCallbacks. If the user leaves before then, it keeps posting and calling limited.setText on a dead activity. I add an onDestroy that removes the runnable from handler, cancels timer, and then calls super. I also extend the runnable's comment. I still need to check that timer is always non-null by the time onDestroy can run. A test should check two things: a failed first request leaves no dialog showing, and destroying the activity leaves no pending callbacks on the handler.